In ConfirmDialog, the field that holds the ConfirmDialogListener is named as if it were a loading dialog. Anyone reading the confirm and cancel click handlers can easily think a different dialog is being called. The field should get a name that says it is the listener, with no change in behaviour, so the class is easier to follow and maintain.

ConfirmDialog keeps the ConfirmDialogListener from its constructor in a private field called loadingDialog. Both button click handlers call dismiss() first and then call onConfirm or onCancel on that field. The comment above the field already calls it the listener passed to the constructor, so the name is the only wrong part. It suggests a different Dialog instance, which sits badly inside a class that extends Dialog and calls dismiss() right beside it. I rename the field to listener. I pick that plain name over one that repeats the constructor parameter, confirmDialogListener, because the parameter then would not shadow the field and the assignment reads plainly.

The field is private, so the only uses should be the constructor assignment and the two click handlers. I still search the class for any other reference before I finish. Behaviour does not change. Dismiss still runs before the callback, and nothing new guards against null, which the comment already rules out. The change is only a rename, so no new test is needed. If there are existing tests, they should still show that confirm calls onConfirm and cancel calls onCancel, each after the dialog is dismissed.